In the sign-up form, the password-repeat field is checked only when the user types in it. If they fill in the repeat and then go back and change the password, the repeat's validation and message stay stale. The repeat should be rechecked whenever the password changes.

Right now the password input (submitNetworkQueue) stores the text in `password`, runs validatePassword and tells its message. The repeat input (submitCache) calls validatePasswordRepeat(text, password) only when its own text changes, and the repeat text is never kept anywhere. So when the password changes after the repeat was entered, confirmState still reflects the old comparison. To recheck it from the password side I need the last repeat text, so I'll keep it in a private `confirmation` field that the repeat input sets. Then the password input can call validatePasswordRepeat(confirmation, text) again.

I only want this when the repeat has already been touched. If confirmState is still IdleState.INSTANCE, the user hasn't reached that field yet, and revalidating would flag an empty repeat too early. So I'll guard on that. I won't add a tell for the repeat's message here, so whether cacheValidation's text updates on a password edit still needs a look. A test should type a password, then a matching repeat, then edit the password and expect confirmState to change. It should also check that a password edit leaves an untouched repeat idle.